If reading the input stream or writing the destination fails partway through, copyFile leaves the output stream to the destination file open, which leaks a file handle. The destination stream should always be closed, whether the copy succeeds or throws.

Right now copyFile opens a FileOutputStream on destFile and loops over 4096-byte chunks, yielding after each one. It only calls out.close() after the loop ends normally. When sourceFile.read or out.write throws an IOException, the exception goes straight to the caller and close is never reached. The descriptor then stays open until finalization, and the partially written file may stay locked or unflushed.

My fix is to put the buffer and the loop inside a try block and close out in a finally block. I'm not switching to try-with-resources, because the rest of the class may target an older language level, and a plain try/finally matches what is already there. The constructor stays outside the try: if opening fails, there is nothing to close. The input stream belongs to the caller, so I leave it open as it is today. One edge case remains. If close itself throws after a failed write, it hides the original exception, and I accept that here. A test should pass a stream whose read throws and check that the output stream still gets closed.